The click dispatcher and the other click listeners reach each view holder's enclosing adapter, fragment or activity through a field called `this$0`. The name says nothing about what the field holds. It also reads like a second `this`, and in some listeners a local variable has the same name, which makes chains like `this$0.this$0.context` easy to misread. I want that back-reference to have a plain, readable name everywhere it is used. Every click path (details screens, episode watched toggles, comment menus, preview dialogs, ad flows) must behave exactly as it does today.

Today every branch of the dispatcher's switch casts `owner` to a specific holder type. These include `EpisodeAdapter.EpisodeViewHolder`, `SerieRowAdapter.ItemViewHolder`, the preview, list and library adapters' `ItemViewHolder`s, and the trailers holders. Many branches then go through `holder.this$0` to get the adapter's `context`, `settingsManager`, `authManager`, `mediaRepository`, `disposables`, `isAnime` or `series`, or to pass the adapter into a static `loadMedia(adapter, media, "")`. The name is unclear: it says nothing about the field being the owning adapter. It also shows up in every line that opens a details screen or touches the episode state.

The readability problem is worse in the sibling listeners. In one of them a local variable is itself named `this$0`, so the details navigation reads `this$0.this$0.context`. Without tracing the declarations, a reader cannot tell which part is the local and which is the field. The ad listener has the same pattern with `controller.this$0`, repeated across the AppLovin, Vungle and IronSource paths. I want a single name, `outer`, that makes clear this is the reference from the holder to its enclosing object.

I'll rename the field itself on each holder or controller class and update every access site. An accessor method would add a layer and would still leave the field with its current name. Turning the holders into static nested classes with an explicit constructor argument would be a structural change across many adapters, for no behavioural gain. A plain field rename is mechanical, changes no logic, and keeps each diff hunk easy to check line by line. I'll leave the local variable named `this$0` in the handler alone. Renaming it is a separate cleanup, and mixing the two would blur the review.

The rename has to reach every class that declares the field and every reader of it. That means the adapters' holder classes, the episode fragment's controller, and the click listeners. Any accessor I miss becomes a compile error, so the compiler finds them all, which is useful here. I still need to look at reflection- or string-based access, though I expect none. In the same pass the view model's disposable container is being used through `disposables.add` rather than `compositeDisposable.b`. A `PlaybackNavigator` import moves to the `navigation` package, and a few unused adapter imports go away. Those are tidy-ups that belong with the same naming cleanup.

Behaviour must stay identical. The episode toggle still calls `Integer.parseInt(String.valueOf(episode.getId()))`. It still queues the watched or unwatched write on `Schedulers.io()` into the adapter's `CompositeDisposable`, and it still updates the views immediately afterwards. The "movie" extra and the target activities (MovieDetailsActivity, SerieDetailsActivity, AnimeDetailsActivity) do not change. The preview dialogs are still built on `adapter.context`, which is now obtained through `holder.outer`.

The build is the first check, since the rename is purely structural. Beyond that, a test should pin down that clicking an item in each row or list adapter starts the expected activity with the same Media under "movie". It should check that the comment popup's delete item is visible only when `getUserId()` matches the comment's author. It should also check that toggling an already-watched episode sets "Não assisti!" and the `watching_no` icon, while an unwatched one shows the watched check and the toast. Those assertions go through the renamed reference, so they confirm that the paths they cover were updated.